Every caller of `FhirBase.parseObject` has to cast the result to the class it just passed in, for example `(Reference2)FhirBase.parseObject(json, "subject", Reference2.class)`. This is repeated across the resource and data-type parsers, including ServiceRequest, Slot2, MedicationRequest, Specimen, Reference2 and TaskResource.

The casts are noise. A cast that doesn't match the class argument compiles anyway and only fails as a ClassCastException when the JSON is parsed. We want single-object parsing to give back a value of the requested type, so callers need no cast and a mismatch with the field type is caught at compile time.

Right now `FhirBase.parseObject(json, name, SomeClass.class)` probably returns a general base type, so each single-valued field in ServiceRequest's JSON reader casts the result. That covers requisition, code, subject, encounter, requester and performerType. The list helper `FhirBase.parseList` and the `DataType.parseChoice` calls already go in without a cast, so the single-object helper is the one that makes callers repeat themselves. TaskResource even has a comment warning that the cast and the class argument must agree or parsing throws. That is exactly the fragility I want the compiler to check instead.

The fix is to make `parseObject` generic over the `Class<T>` it receives and return `T`. It would then behave like the list helper. I could keep the casts and rely on code review, or add typed wrapper methods per element type. Wrappers would multiply methods for no gain, since the class argument already carries the type. Once the method is generic, the casts are redundant and I drop them at every call site. Here that means the six fields in ServiceRequest, plus Slot2, MedicationRequest, Specimen, Reference2, the header-style resource with sender/enterer/author, TaskResource and the other callers. The `parseObject` signature itself, probably in FhirBase, still needs a look to confirm how it builds the instance.

I need to check a few edge cases. When a member is absent the method probably returns null, and that stays fine with a generic return. Each field's declared type must accept the class passed; for example `requisition` must be declared as Identifier and `performerType` as CodeableConcept. If any field is declared with a type the class isn't assignable to, it now fails to compile rather than at runtime, which is the point. The enum casts on `getEnumSafe` remain as they are, so the comment about enum casts in ServiceRequest stays accurate. The TaskResource comment about single-valued casts may need rewording once no casts are left.

A test should parse a ServiceRequest JSON with requisition, code, subject, encounter, requester and performerType present. It should assert that each field holds the expected type and values, and that omitted members come back null. Compiling the whole project is the main check that no caller's field type disagrees with the class it passes.